The pager adapter casts every item from `AppCache.getInstance().getFilteredDepartments()` to `Department`, although the list probably already returns that type. The casts are redundant noise. They should go so the code reads cleanly and matches the cleanup done elsewhere in the project.

In `getPageTitle` and `getItem`, `CampaignPagerAdapter` fetches a department by position from the filtered list and casts it to `Department`. If `getFilteredDepartments()` returns a typed list of `Department`, the cast does nothing at compile time or at runtime, and the IDE flags it. The same kind of redundant cast sits in other places, such as the Gson result, `task.getResult()` and `retrofit.create`. So I'm treating this as one cleanup pass across the project rather than a fix for a behaviour bug.

I drop the casts and keep everything else as it is. The title still comes from `DepartmentName`, and the department still goes into the fragment's arguments. That is why the comment about staying Serializable stays. I still need to check that the return type of `getFilteredDepartments()` really is generic. If it is a raw list, removing the cast will not compile. No test is needed beyond a successful build and the tabs showing the same titles.